The image-loading helper's size parameters use cryptic short names, `w` and `h`, and every call site has to match them. The `loadImage` extension is taking clearer, spelled-out parameter names for the target size, so callers such as the audio player view need updating to keep compiling. It should still load the blurred background and the cover at the same 220dp size.

In `AudioView.setData`, both `bgImg` and `coverIv` call `loadImage` with named arguments `w` and `h`. Each is 220dp converted to pixels through `TypedValue.applyDimension` with the system display metrics. The background call also passes `blurRadius = 10F` and `blurSampling = 4F`. The helper's size parameters are becoming `width` and `height`. Because these calls use named arguments, the old names stop compiling once that happens. So this file has to switch to the new names. The values themselves, and the `audioBean` setup and `AudioEventBus` post that follow, stay exactly as they are.

I could also pull the repeated 220dp calculation into a local value, since it is computed four times. But I'm keeping this edit to the renaming so the behaviour obviously doesn't change. That tidy-up can happen separately.

Other callers of `loadImage` across the project probably use `w`/`h` as well. They need the same rename, which is a search for the named arguments. Positional callers are unaffected as long as the parameter order hasn't moved, and that still needs a look in the helper's signature.

There is nothing new to test here beyond a build. A quick check that both images still come out at 220dp, with the background still blurred, would confirm the arguments reach the right parameters.